The cloud model classes in com.zentevia.asiaplay.cloud.model (and one in model3) mark their JSON keys with annotations from an unclear `unnamed` package: JsonFieldName, FieldName and SerializedName. Gson is what parses these responses, and it only honours its own key annotation. So the key mapping these classes document may not be applied, and the code depends on a package that is hard to reason about. All of these models should declare their keys in the form Gson recognises, while the JSON wire format stays exactly as it is today. Then price plans, orders and activation results parse predictably.

Take $$AutoValue_PricePlanExtraInfo as the example. It has 24 String accessors, from moreHintLocal through planDescEng. Each one carries @JsonFieldName with a key that matches its own name. The comment above them says the JSON mapping comes from that key, not from the method name. The neighbouring classes follow the same pattern. $$AutoValue_PricePlansInfo has three list accessors. $$AutoValue_STVodPricePlansItem uses @FieldName on its String, int, boolean and list accessors. The plain result classes import SerializedName from the same `unnamed` package. The names disagree from file to file, and none of them comes from com.google.gson.annotations.

That is the heart of the problem. The behaviour these comments promise depends on the parser seeing the annotation. Gson looks for its own SerializedName type and nothing else. An annotation with a similar name from another package is invisible to it. At best, parsing only works because every key happens to equal its member name. At worst, the `unnamed` imports do not resolve to anything dependable. I want one real annotation everywhere, so the comments describe what actually happens.

I could keep the custom annotations and teach Gson about them through a FieldNamingStrategy. That adds machinery just to mimic what SerializedName already does, and it only helps in places where I control the Gson instance. Another option is to drop the annotations, since the keys match the names. That quietly ties the wire format to identifier names, and the comments warn that renaming must not change the JSON. So I will switch the import to com.google.gson.annotations.SerializedName and rename each use. Every key string stays character-for-character the same, so the JSON format does not move. I will also update the doc comments that name JsonFieldName and FieldName so they refer to SerializedName.

On the AutoValue classes the annotation sits on accessor methods, not on fields. Gson's reflective adapter reads field annotations. So these types probably rely on a generated type adapter that picks up accessor annotations. I still need to check how PricePlanExtraInfo and its siblings are registered with Gson before I assume method-level placement is honoured. The Kotlin class in model3 needs the same import change, written without semicolons. Some files also import unnamed.Formatter or unnamed.TranslationYUpdater. Those are not key annotations, so I will leave them alone. Other model files use the same pattern, and I will search for any remaining `unnamed.` key annotations so none are missed.

There are a few edge cases to keep in mind. The PricePlansInfo lists may each be null, and that has to stay true when a key is absent. STVodPricePlansItem has primitive fields: freeDuration, renewDuration, initialDuration and months are ints, and preGenRenewPending is a boolean. Missing keys there fall back to 0 or false, so a wrong key would fail silently rather than throw. One result class keeps its price as a plain int, so an unset value reads as 0. The same silent failure applies there.

A test should deserialize a PricePlanExtraInfo JSON with all 24 keys set to distinct values and check that each accessor returns its own value, which would catch any swapped key. It should then serialize the object and confirm the same keys come back out. For STVodPricePlansItem, a payload with the int and boolean keys set to non-default values pins those mappings. A PricePlansInfo payload that omits one list should confirm that the list comes back as null.